FragmentBase, and at least one other class, depend on a project-local StringsKt helper for checking whether a character appears in a string. The code should use the standard Kotlin text utilities instead, so that the in-house duplicate can go away and the character filter keeps its behaviour.

FragmentBase's character filter passes a character at once if it is a digit, one of the listed punctuation and whitespace characters, or in a-z or A-Z. Only otherwise does it fall through to the per-language switch on mAppLang. The punctuation test calls StringsKt.contains from the unnamed package with two arguments. I want to use kotlin.text.StringsKt instead. From Java, the library's contains(CharSequence, char, boolean) needs the ignoreCase flag passed explicitly, because Java sees no Kotlin default parameters.

I pass false so the match stays case-sensitive. None of the listed punctuation or whitespace has case variants, so this should not change the result. Still, I'd rather state the flag than assume it. At least one other class also imports the unnamed StringsKt, and its calls need the same swap to the library class. After that, the local helper can probably be deleted once nothing else references it. A test should check that each listed punctuation character, plus '\n', '\t' and space, still passes the filter.